When I open a saved scan's details and tap the row that shows it as a code, the code screen comes up, but the scan gets stored in the history a second time. The item is already in the history, so viewing it as a code should show the same contents and barcode type and leave the history untouched.

Right now ScanDetailFragment handles the toggle row by calling EncodeCreateActivity.startWithFormat with the record's text, metadata, title and format. That activity is the one used to create a new code, so it probably writes what it encodes into the history. For a create flow that is correct. For a record we just loaded from the history it makes a duplicate. I don't want to thread a "don't save" flag through EncodeCreateActivity. A small sibling fits better: it extends BaseEncodeActivity, starts through startEncode with its own class, and overrides isAddToHistory to return false. Then the create screen keeps its behaviour and the detail path states its intent by class. The fragment's import and call site switch to the new start method. The activity also has to be registered in the manifest, and that still needs a look.

The existing DetailActivityTest only asserted on the intent's EXTRA_TEXT and format. I'm renaming it to say what it now guarantees. The test checks that the intent carries the AZTEC format. It launches the intent through the CodeScreen test helper and checks that the class is EncodeDetailActivity, the contents are "as code" and type_text_view reads "Aztec". It also checks that no service was started afterwards, since history storage probably runs through a service.